The method that checks an episode's download status queries the DownloadManager but never closes the Cursor it gets back. Every status check therefore leaks a cursor, and on repeated polling this can exhaust resources. The cursor should always be released, including when an exception is thrown.

Right now the status method parses a download_id from the fifth entry of episodeInfo, runs mgr.query with a DownloadManager.Query filtered by that id, and reads the status from the result. That result is held in a final local Cursor scoped inside the try block. Nothing ever calls close() on it, and the catch only prints the stack trace, so the cursor leaks on both the normal path and the exception path. Since status is probably polled often, the leak adds up.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the early return when episodeInfo has fewer than 5 entries and a parseInt failure, since both happen before the query runs. Closing in finally, rather than after the read, also covers exceptions thrown by moveToFirst or the column reads. The existing code calls moveToFirst before its null check, which is odd, but I am leaving that logic alone. A test should check that the cursor is closed after a normal query and also after a query that throws.